The in-call screen code relies on bare magic numbers: a swipe mode of 3 and a dial-to error code of -9991. The shared "not subscribed" constant for that code is also misspelled. Readers should see named, correctly spelled constants instead, with unchanged behaviour.

In InCallFragment, the call-me error handler compares errorCode against the literal -9991 before setting mRetryCallme and calling startPushNotification(). ConferenceDialTo already defines that value as a constant, but under the typo DIATOERROR_NOTSUBSCRIBED, which is probably why nobody used it. I'll rename it to DIALTOERROR_NOTSUBSCRIBED and compare against it here. The value stays -9991, and the retry guard stays as it is. Since the name changes, every other reference to the old spelling in the project needs updating, or the build breaks.

The swipe list is set up with setSwipeMode(3). SwipeListView probably exposes named mode constants, and I'm fairly sure SWIPE_MODE_LEFT is the one equal to 3. I'll check that in the library before switching, because a wrong constant would quietly change which swipe directions the user list responds to. There's little to test. The build should pass with the new name, a -9991 response should still trigger exactly one push-notification retry, and list items should still swipe only to the left.